The click handlers and callbacks for services and favourites still implement the project's own function interfaces, not the standard Kotlin ones. Callers that expect Kotlin function types cannot take them directly. They should conform to the standard Kotlin function types so they plug in without adapters.

ServiceClickHandler extends FunctionReferenceImpl and implements OneArgFunction. That is a project-local single-argument interface. The Kotlin-side consumers of this bound reference most likely expect kotlin.jvm.functions.Function1, and the sibling callbacks use the same local interface. FavoriteAddedCallback, FavoriteRemovedCallback, FavoriteErrorCallback and FavoriteAddFailedCallback pair LambdaBase with OneArgFunction, and FavoriteToggleFunction uses ThreeArgFunction. I could write wrappers that adapt OneArgFunction to Function1, but that doubles every object. The cleaner fix is to implement Function1 directly. The invoke shape should already match, since these classes return Unit.

For ServiceClickHandler only the interface and its import change. The constructor and the variant dispatch stay as they are. The other callback classes switch their base to kotlin.jvm.internal.Lambda, and FavoriteToggleFunction moves to Function3. Any other file that still refers to OneArgFunction needs a look. A test should show that each handler can be passed where a Function1 is expected and that variant 0 still opens the service.